Requesting a page past the last one in the equipment details paging should return an empty result, not a full-size page that has no backing data. Also, the decoded equipment detail entries currently show the raw equipment name instead of the decoded name.

Right now the result size calculation has two cases. When pageNumber equals lastPageIndex and pageSize is non-zero, it uses equipListSize % pageSize. In every other case it uses pageSize, and that includes any pageNumber beyond lastPageIndex. The comment nearby already says such a page returns no entries, but the code sizes the arrays to a full page. The fill loop then probably indexes past the end of the list or leaves null elements. I'll add a branch for pageNumber > lastPageIndex that sets resultSize to 0, placed between the existing two, so the last-page case keeps priority. The pageSize == 0 case still falls through to pageSize as it does today. I should probably also check whether equipListSize % pageSize is 0 on an exactly full last page, but that is separate from this fix.

Separately, equipDecodeDetails[i].setEquipmentNameX1 reads from equipment, while the decode array should read from equipmentDecode. That is a copy-paste slip, and the fix is to read Equipment_Name from equipmentDecode. Tests should cover three things: a request for a page beyond the last one returns zero entries without error, a normal last page still returns the remainder, and the decode name matches the decode record's value.